The home feed can get stuck or misbehave. If anonymous sign-in or the ID-token fetch fails, later pages never load, and a token failure can crash. When the sign-in succeeds, the first page request is sometimes skipped. Rebuilding the feed list after a fetch keeps the old entries, so items and the trailing placeholder repeat. Players leak: the page-preload player survives teardown, and a player made for a row that is not laid out is never released. The feed should recover from auth failures, keep a clean list and free every player it creates.

The sign-in path sets `isFetch` while it signs in anonymously and fetches an ID token. Nothing clears it on failure. When `signInAnonymously` fails, the code only logs and shows a toast. When the token task fails, `task.getResult().getToken()` is called anyway, which probably throws. Either way `isFetch` stays set, and later threshold pages are probably refused. On success the flag is still set when `getAPIData2` runs. I infer that `getAPIData2` treats a set flag as a request already in flight and returns early, which would explain why the first page goes missing. So I clear `isFetch` on both failure branches. For a failed token I log and return before touching the result. On success I clear it right before calling `getAPIData2`, so that method takes the request as its own. I don't skip its guard, because the guard still has to protect against scrolling twice.

The rebuild loop copies `data_list` into `data_list2` and appends one null after the last item. It never empties `data_list2` first, so every rebuild stacks another copy with another null. Clearing `data_list2` before the loop fixes this and keeps the shape described in the comment: three items give `[i0, i1, i2, null]`.

For the players, teardown releases `private_player` but not `cache_player`, the one that preloads the next page. I release it beside the other one, behind the same null check. In the setup path, `findViewByPosition` returns null when the row is not laid out. Today the following `v.findViewById` fails and the catch at the end ends setup, but the freshly built player, already given a listener, is never released. An explicit null check that releases the player and returns is clearer than leaning on the exception. It also keeps `private_player` unassigned, as before.

Tests should pin down a few things. After a failed sign-in or a failed token fetch, `isFetch` is false and a later page can load. A successful sign-in leads to a page actually arriving. Repeated rebuilds leave exactly one null at the end of `data_list2`. The story-pager tests elsewhere check notified page counts, which fits the goal of a consistent list.